On phones whose locale uses non-ASCII digits, such as Arabic (Egypt), the default sync time for sleep data gets written in local digits. The watch and backend then can't parse it. Sync timestamps, and other machine-read times, should always use ASCII digits regardless of the phone's locale.

getDefaultSyncTime in SleepService builds a yyyyMMddHHmm string for one year back. It formats with a SimpleDateFormat built on Locale.getDefault(). That string is a protocol value, not text for display. Under a locale like ar-EG, SimpleDateFormat emits Arabic-Indic digits, so the sync start time becomes something the device side probably can't read, and no history comes back. The fix is to pin the formatter to Locale.US. I'm not changing the pattern or the one-year offset, because the digits are the only issue.

The same pattern sits in UteBluetoothModule's one-month default and in ElbpBloodPressureService's upload and test-time formatting, so those get Locale.US too. The comment here also needs updating. A test should add a sleep record for today and switch the default locale to ar-EG. It should then call startSleepMonitor with no syncTime and check that the record is synced, restoring the locale in a finally block.